The shared base for our Robolectric app tests has no way to set which network the app sees. It cannot reach the page module the way a Weex page calls it, and it can only settle the main looper at the end of waiting on a condition. New tests need all three. The video detail screen behaves differently on wifi and on mobile data. The tab pages and the "app_module" calls need exercising as pages use them. Screens need their queued work run right after opening, without a condition to wait for.

Today the abstract AppTest class resets the stored user token before each test. It offers waitFor, which polls a BooleanSupplier for up to 10000 milliseconds while running the main looper, then idles the looper once more at the end. Nothing in it touches connectivity or Weex.

The video detail tests need to start on wifi or mobile and then flip the network mid-test. That requires a helper that sets the ConnectivityManager's active network through its shadow. I'll take a ConnectivityManager type such as TYPE_WIFI or TYPE_MOBILE, and -1 for no network, which maps to a null active NetworkInfo. Otherwise I build a connected NetworkInfo with ShadowNetworkInfo.newInstance. Sending the CONNECTIVITY_ACTION broadcast stays in the test that needs it, so setting the state and announcing it remain separate. The module tests want MyModule as a page really gets it. So I look it up through WXSDKEngine.getModuleClass("app_module") rather than constructing MyModule directly. That also checks the registration name, and I attach a WXSDKInstance built on the page's context so calls that start activities land on that page. This probably depends on the module being registered in the test application, which I should confirm.

I'll pull the final looper idle out into a public static idle() for tests that just opened a screen or sent a broadcast. waitFor keeps its existing trailing idle of the main looper. The tests that use these helpers should pin down the following. The player starts at once only on wifi. Off wifi a dialog asks first, and losing wifi pauses and asks again. Regaining wifi resumes playback. Module calls open the expected screens from the page.